The user album screen never gets past the first page. Every request asks for page 0 with 20 items, whatever load-more says, and the wrapped result always reports that there is no next page. Users with more than 20 public album resources can't scroll to the rest. Paging should follow what the server returns.

In handleAlbumResourcesState I wrap each AlbumResourceInfo in a SeePersonAlbumResInfo with the fixed value 1. Then I build a new ApiPagerResponse with hasNext hardcoded to false and number hardcoded to 0, and pass that to onDataLoaded. So the list base class is told there is never a next page. Separately, loadData calls getPublicAlbumsList with a literal 0 for the page, so even a forced load-more would fetch page 0 again. Both spots need fixing together. Fixing only one either leaves load-more disabled or makes it re-fetch the first page.

The wrapping itself stays. I only carry the response's hasNext and number into the rebuilt pager. For the request I use the `page` field that the comment says requestData sets. I don't track my own counter here, which keeps paging in one place in BaseListFragment. I still need to check how requestData resets `page` on refresh, so a pull-to-refresh goes back to the first page rather than appending. A test should check that consecutive load-mores request increasing pages, that loading stops once hasNext is false, and that refresh starts over.